The work-log list on the home work screen stops loading more pages after the first successful fetch. Users can only see the first page of log entries. It should keep paging while results arrive and show "no more data" only when a page comes back empty.

Right now `logWorkSucc` calls `rcLog.loadMoreEnd()` at the top, before it even looks at the response. Every response, including a full page of `getLogWorksList()`, marks the list as finished, so the load-more trigger never fires again. The fix is to call `loadMoreComplete()` at the top instead, which clears the loading state and leaves paging open. I then move `loadMoreEnd()` into the else branch, which runs when the body is null or the list is null or empty.

I could have checked the page size against an expected count, but I don't have a page size in hand. Ending on an empty page is the simplest reliable signal, even if it costs one extra request. The empty branch also handles `mLogPage == 1` with `logRefresh`, and calling `loadMoreEnd` there is fine. A test should show that a non-empty page keeps load-more enabled, that an empty page ends it, and that refreshing still works afterwards.